EditPageScreensTest carries its own private copies of three test helpers. One checks that the page started a given screen. One checks that it started a screen for a result with an expected request code. One searches a view tree for a shown TextView with given text. PreparePageTest already has the same three helpers, with the same bodies, under slightly different names. Two copies of the same assertions can quietly drift apart and double the upkeep. I want both tests to use a single copy, with no change to what the edit page tests check or how they fail.

Right now EditPageScreensTest defines `started`, `startedForResult` and `findText` as private static methods. `started` pulls the next started activity from the shadow and asserts it is non-null, with the message "nothing started for" plus the simple class name. It then asserts the component class name. `startedForResult` does the same through `getNextStartedActivityForResult` and also asserts the request code. `findText` walks a view tree recursively. It returns the first TextView whose text equals the target and that `isShown()`, and it only descends into ViewGroup children. PreparePageTest has `nextStarted`, `nextStartedForResult` and `findText`. The lines I can see match in their null message, their class-name check and their shown-TextView check. The only differences are the parameter name (`room` rather than `page`) and the helper names. The middle of PreparePageTest's `findText` and its request-code assertion are not in the lines I'm looking at, so I'll read them before relying on them.

The problem is pure duplication. Nothing is broken. I'll keep one copy. PreparePageTest's helpers already exist and have the more descriptive `next…` names, so I'll keep those and delete the ones in EditPageScreensTest. I can't call across classes while PreparePageTest marks them private. Removing `private` leaves them package-private, which is enough if both test classes share a package. That seems likely, but I'll check the package declarations before relying on it. Making them public isn't needed. I could move them into a new shared utility class, which might be cleaner. For three helpers, though, making the existing ones visible is the smallest change that removes the duplicate.

In EditPageScreensTest, every call to `started` becomes `PreparePageTest.nextStarted` and every call to `startedForResult` becomes `PreparePageTest.nextStartedForResult`. Every `findText` becomes `PreparePageTest.findText`. That covers the calls in `save`, the intro/category/suitable/tag test, the price-setting test, the good-at, mic and Q&A test, the fans-group test and the guardian-notice test. The request codes stay exactly as they are: 12021, 12019, 100, 12018, 12026, 12025, 12027 and 12032. So do the screen classes and the strings searched for, such as "连麦咨询价格", "¥15/次" and "未满18岁需添加监护人". With `findText` gone, this file no longer refers to `ViewGroup`, so I drop that import. `Intent`, `TextView` and `ShadowActivity` are still used in the remaining code, so those imports stay.

One behavioral detail to keep. In `save` and in the guardian test, `findText` searches a dialog's decor view, and it depends on the `isShown()` filter to skip hidden text. The shared version must keep that filter. I'll confirm it does when I read PreparePageTest's full body. The null-check message also stays the same, so a failure still names the screen that was expected.

Both helpers consume an intent: `getNextStartedActivity` and `getNextStartedActivityForResult` pop items off the shadow's queue. So the order of calls in each test matters. Swapping in the shared helpers keeps that order. It's still one call per click, in the same sequence. Everything else in each test stays as it is: the taps, the `receiveResult` calls and the saved-parameter assertions.

No new tests are needed. The test is that both classes compile and pass as before. EditPageScreensTest should still fail, with the same messages, when the wrong screen or request code shows up, and still find the dialog confirm button. PreparePageTest should behave exactly as before, since only its methods' visibility changes.